The view binding classes look up child views through several different ViewFinder helpers from unrelated packages (viewutils, o1, binding, viewhelpers). They should all use the standard AndroidX view binding lookup, so the binding code is consistent and depends on one supported library instead of scattered helpers.

The gallery cell binding, ViewFeedItemGalleryItemBinding, imports viewutils.ViewFinder and calls findChildViewById on rootView for galleryImage and videoPlayIcon. Each result is cast to AppCompatImageView, and the labelled missingId block is left as soon as a lookup returns null. The sibling bindings do the same thing through ViewFinder classes from the same and other packages. The behaviour is identical, but the dependencies are fragmented and the package names are unclear. ViewBindings.findChildViewById from androidx.viewbinding offers the same contract: return the child or null. So I can replace the import and the calls directly and keep the casts, the null checks and the id bookkeeping that names the first missing view.

Keeping a local helper and just unifying its package is another option. Using the library class is cleaner, though the module probably needs the viewbinding dependency available, which I should confirm. Every other binding that refers to a ViewFinder has to move as well, or it will fail to compile once the old helpers go. For tests, binding a layout with both views should succeed, and a layout missing videoPlayIcon should still fail and name that id.